In the CEP tab of the machine detail screen, choosing a specific parameter in the parameter combo often shows the wrong measurements, or none at all. The same happens in the stoppages detail and last-cycles detail screens. Picking a parameter should list only that parameter's measurements. "All" at the first position should keep showing everything, so operators see the data they actually asked for.

Today detalheReferenciaCEP takes the selected index of jcmbCEPFolhaParametro and compares it directly with each item's idFtParam. So with index 0 meaning "all", selecting index 2 keeps items whose idFtParam is 2. That is only correct by accident, when the ids happen to match the combo positions. When a sheet has parameters 1 and 4, selecting the second entry (index 1) keeps items with idFtParam 1 and never shows parameter 4. The combo position is not an id. The id has to come from the parameter at that position.

The combo's model is a ModeloComboParametrosCEP. I'll cast the model and use getParametroCEPAtIndex(tpParam).getIdFtParam(), comparing it with itemLista.getIdFtParam() through equals. Index 0 stays the short-circuit "all" branch, so the model is asked for an entry only at a real parameter position. The tpReferencia check in this file stays as it is. I'll fix the comment too. DetalheParadaMain and DetalheUltimosCiclosMain share the same filter and the same bug, so they get the identical fix. A test should open the stoppages CEP with data for parameters 1 and 4, pick the second combo entry, apply the filter, and assert that only the "4 - Pressão de injeção (bar)" row remains.